The shared API service has moved from returning response text to returning raw HTTP response bodies. Screens such as the splash screen still bind their requests to the activity lifecycle as if the stream carried strings, so they no longer line up with the service. The version check, auto-login and start-ad requests should work as before: tied to the lifecycle, and handing the same text to their callbacks.

In this activity, three requests (check-version, auto-login and ads/start) go through `createService()` and are composed with `this.<String>bindToLifecycle()` before subscribing an `ApiObserver`. Now that the service methods emit okhttp3 `ResponseBody`, a lifecycle transformer typed for `String` no longer matches the upstream type, so the call sites fail to type-check. The callbacks themselves still override `onSuccess(String)`. So `ApiObserver` probably reads the body into text itself, and the screen code can stay as it is. I will confirm that in `ApiObserver` before relying on it.

The smallest fix is to change the type argument to `ResponseBody` and import okhttp3's `ResponseBody`. I could map each body to a string before `compose`, but that repeats conversion work that belongs in one shared place. It would also spread error handling for reading the body across every screen. Keeping `bindToLifecycle` in the same spot in each chain keeps disposal working the same way. The ads request has no `observeOn`, and I will leave that alone. The same edit is needed in every activity that calls the service this way, such as settings, orders, push config and search, and there are probably more beyond those. A check should cover three things: the project compiles, each callback still receives the same body text, and leaving the screen still cancels requests in flight.